When the system recreates a screen, for example on rotation or after a configuration change, several screens lose what they were showing. Editing an existing service on the publish screen is one case: after recreation the form no longer edits that service. The order list, the publications list and the category tabs have the same kind of problem. These screens should come back intact, and recreating one should not silently turn an edit into a new entry.

The fragments behind these screens, such as PushTaskServicesFragment, PushTaskDemandFragment and OrderListFragment, currently receive their state only through Kotlin constructor parameters: isEdit, id_2, type and isHelperOrder. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor and ignores any values passed to the old one. So the recreated fragments either fail to instantiate or lose their edit flag and id. For the services form, that means a save after recreation no longer targets the existing service. I plan to give each fragment a no-arg primary constructor and keep the convenience constructor, which writes the values into the arguments Bundle. The properties then read from requireArguments(), so the framework restores them for free. Callers that construct fragments keep working unchanged. id_2 also has to write through to the arguments in its setter, so that an id assigned later survives recreation. The demand fragment keeps that setter private. Saving to instance state instead would not work, because these values are needed before any saved state exists.

The test for this activity opens PushTaskActivity in edit mode for an existing service and calls recreate. It then waits for the name field to fill with the stored name, changes the name and submits. It checks that the service found under the new name still carries the original id, which shows the edit updated the existing entry rather than creating a new one. Companion tests cover the order list, the publications list and the category tabs after recreation.